Several Robolectric screen tests drive the same wheel-picker dialog: click a field, grab the latest dialog, find its NumberPicker, set a value and press the submit button. Each test class does this with its own copy of a recursive view-tree search, called either `wheel` or a generic `find`. The copies drift apart, clutter the tests and make picker interactions hard to read. I want one shared way to choose an option in the picker, so each test states only the option index it wants. Picker-driven flows should stay covered exactly as they are today.

Right now every test that opens the option picker repeats three steps. It takes `ShadowDialog.getLatestDialog()`, walks the window's decor view to find the first NumberPicker, calls `setValue` on it, and then clicks `R.id.btnSubmit`. In this statistics test class that happens four times: the group filter, the city filter, the history month filter and the salary month picker. The walk is a private `wheel(View)` helper. The other test classes do the same thing, some with an identical `wheel` helper and some with a generic `find(View, Class<T>)` helper. The duplication exists only because nobody ever put the helper anywhere shared.

Every test class already imports `ScreenTestSupport` and calls helpers like `findText`, `waitForText` and `waitFor`, so that is the natural home for one `pickOption(int index)` that does the whole sequence. I considered moving only the tree search into the shared class and leaving callers to fetch the dialog and click submit. That would still repeat three lines at every call site, and what the tests really care about is "choose option N". One call that takes only the index is cleaner. A helper in `SiteManageListActivityTest`, `pickHall`, already wraps the click plus the pick. It can keep the slot click and hand the selection off.

The shared helper has to keep the current behaviour: it uses the latest dialog, the first NumberPicker found depth-first, then the submit click. Otherwise the tests that expect specific query parameters, such as `record_id` "13", `city_code` "532900" and month "2024-04" or "2025-02", would pick a different option. The old helpers return null when there is no picker and then fail with an NPE. The shared one can fail the same way or more clearly, but it should not quietly do nothing. In `CreateWeatherActivityTest` the date dialog, and in `VoiceReminderActivityTest` the MaterialDialog, still use `ShadowDialog` directly, so that import stays there. Elsewhere the imports for ViewGroup and NumberPicker, and in most classes also Dialog, View, ShadowDialog and sometimes `R`, become unused and should be removed.

No new assertions are needed. The existing ones on request parameters and on displayed text ("副账号", "大理店", "2024年4月", "用餐2份", "索尼") already check that the right option was picked and submitted. If every migrated test still passes, the consolidation holds.